The piece classes and the shared helper in the menu library have meaningless one-letter method names: an init hook called a, and helper calls f.a and f.b, with f.b meaning both "get drawable" and "get color" depending on its arguments. Contributors cannot tell what a call does without opening the helper. The names should describe their purpose while piece behaviour stays exactly as it is.

Today a piece's setup runs through a(color, cornerRadius). It fetches a drawable with f.b(this, resId, null), colors it, sets a corner radius, and hands it back with f.a(this, drawable). setColorRes resolves a color through f.b(getContext(), colorRes), an overload with the same name but a different meaning. The plan is a pure rename: the hook becomes init, and the helper class and its methods become Util.getDrawable, Util.setDrawable and Util.getColor. Splitting the two f.b overloads into separate names is what makes the call sites readable.

I leave the logic alone. In class a, a negative radius still picks piece_dot, the drawable is still mutate()d, and the radius is applied only when it is >= 0. Class b keeps skipping mutate() and still applies any radius, negative ones included. Because init overrides a method in BoomPiece, the abstract declaration there and every caller of the old a need the same rename. Other users of f probably do as well, and that still needs a search. A test should check that the dot and rounded pieces render the same color and corner radius as they did before the rename.